The tutorial anchor class stores its string resource ids under the names `layout`, `offsetX` and `offsetY`. Callers pass a hint's label, title and text, so the names mislead anyone reading the help-screen code. The fields should be named for what they hold, and the screens should behave exactly as they do now.

Today `ViewAnchor` works out `centerX`/`centerY` from the anchor view. It then copies three ints into `layout`, `offsetX` and `offsetY`. Every call in `TutorialHighlights` passes `Labels.*HintLabel`, `*HintTitle` and `*HintText` in that order. `HelpScreensActivity` feeds `offsetX` and `offsetY` straight into `getString`. So these are string ids, not pixel offsets or a layout. I'll rename the fields and constructor parameters to `label`, `title` and `text`, keeping the same positions. That way existing callers compile unchanged and keep their meaning.

`HelpScreensActivity` is the one reader I know of, and it has to follow the rename. I'll map the old names one-for-one: `messageText` gets `title`, and `headingText` gets `text`. That keeps the screen output identical. The heading/message pairing probably deserves its own look later rather than being folded into a rename. Before finishing, I still need to search the project for any other use of the old field names.

A small test should build an anchor with three distinct ids and check that each lands in the matching field.